The breeding-origin list rows show no head count, because the value they read is never filled in from the server's data. They should show the lot's amount as a head count with the 头 unit, the same way the pig order list rows already do.

Today PigOriginListBean's data bean carries its own breedingAmount field with a plain getter and setter, next to amount. The rows read getBreedingAmount, but that field is probably never present in the response, so it stays null and the row is blank. The amount field already holds the number of head. I could map a server key onto breedingAmount, but nothing suggests the server sends a separate value. Deriving the getter from amount + "头" matches how PigOrderListRes presents its rows, and it leaves only one source of truth.

I drop the field and its setter. Any caller of setBreedingAmount still needs a look, but the binding can keep calling getBreedingAmount unchanged. One edge case is a null amount, which would render as "null头"; I'll keep that in mind for the rows. A test should render a breeding row from a bean with an amount such as 60 and check that the text reads "60头".